The transaction handler P5 in VideoLifecycleCallbacksStub takes parameters named i, parcel and parcel2. These names say nothing about their roles, so the dispatch code is hard to follow. The parameters should be named for what they are: the transaction code, the incoming data and the reply. Behavior must stay exactly as it is.

Right now P5 switches on i. Code 5 reads an int from parcel and treats any nonzero value as true. It then calls pe.c(parcel) and passes the result to onVideoMuteChanged. Every handled code ends by calling parcel2.writeNoException and returning true. Unknown codes return false before any reply is written. Nothing is wrong with the logic. The only trouble is that the names hide which Parcel is the input and which is the output, and mixing those up in a handler like this is an easy mistake to make.

I'm renaming the parameters to code, data and reply to match Binder's own onTransact terms. The same pass covers the AppEventListener, OutOfContextTester and PaidEventListener stubs, so all the P5 overrides read alike. I'm leaving local names such as i2 and z alone to keep this a pure rename. Nothing calls these parameters by name, so no other code needs to change. Tests should cover code 5 with 0 and with 1, and the reply written for handled codes only.